The composable lambda behind the about, integrity and vault screens still expects the old AppController for its controller in all three of its constructor cases. The screens that build it work with an AuthViewModel, so the pieces no longer fit together. Its local unit value is also declared with a narrower type than the kotlin.Unit that the rest of the screen code returns. The lambda should accept and use the AuthViewModel in every case and use kotlin.Unit, while keeping each screen's behaviour and recomposition keys exactly as they are.

AboutScreenLambda is one ThreeArgFunction that serves three screens, chosen by caseIndex. Case 0 is the about screen, case 1 is the integrity screen and case 2 is the vault screen. Each constructor fills the shared fields in its own way. All three store a controller in the public field scope, and that field is typed as AppController today. The invoke body reads this.scope into a local in three places: the click-handler setup on the about screen, the export action on the integrity screen, and the vault branch, before it checks whether a VaultFile is present. In each of these the controller is used through changedInstance so that remembered callbacks are rebuilt when it changes.

The need is a type mismatch, not a change in behaviour. The code that builds these screens works with an AuthViewModel, and this lambda is the place still holding on to AppController. The narrowest fix is to retype the field, the controller parameter of all three constructors and the three locals to AuthViewModel. Nothing else in the field layout moves. The case 1 constructor's comment warns that swapping field assignments breaks the casts, and I am not touching any assignment. An adapter that wraps the view model as an AppController would also work. It would add a layer for no gain, and changedInstance would then compare wrapper instances instead of the real view model, which could cause needless recompositions or missed ones.

The second change is the local unit. Today it is declared as UnitValue but holds UnitValue.INSTANCE. The screen's action classes return kotlin.Unit.INSTANCE, so declaring the local as kotlin.Unit keeps what this lambda returns and compares in line with them. This probably relies on UnitValue.INSTANCE being typed as kotlin.Unit (or assignable to it), and I need to confirm that where UnitValue is declared before relying on it.

The edge case I care about most is slot order in the composer. The comment about the non-short-circuit | is there because each changedInstance call records its own slot. Retyping the controller must not change how many calls there are or their order: the host scope and then the controller in case 0, the context and then the controller in the integrity export action, and whatever the vault branch does with the controller. The declared type plays no part in changedInstance's identity check, so keys are unaffected as long as the same object is passed. In case 2, scrollState still holds the SafeKeyApp and context still holds the BarState, so the casts in the default branch do not depend on this change.

Other places need a look. Every call site that constructs AboutScreenLambda must now pass an AuthViewModel. Anything that reads the public scope field from outside must expect the new type. Any method called on the controller inside the cases must exist on AuthViewModel with the same meaning; if one is missing or renamed, the view model needs it, or the call site needs adapting. The action objects created from these cases, such as the export callback, may also capture the controller with a typed field and would need the same retyping.

For tests, I want each of the three constructors built with an AuthViewModel. The test should check that caseIndex is 0, 1 and 2 and that scope holds the same instance that was passed in. A composition test per case should show that recomposing with the same view model reuses the remembered callbacks, and that swapping in a different instance rebuilds them. That pins down that the changedInstance keys still track the controller. The lambda's return value should still be kotlin.Unit.